The decimal review fragment does not build. Several of its imports point at packages where the review-host interface, the keyed cache and the keyword comparators do not live, and other screens reach the same cache through different package names. Its layout binding is also untyped: it stores the note, the button row and the separator as plain objects or views, so the fragment cannot reach the flavour chip group or the MotionLayout's collapsed constraints without casting everywhere. I want the fragment to compile against one agreed location for each shared type, and to reach these nested views with their real types.

Right now `DecimalReviewFragment` imports `host.ReviewHost`, `cache.KeyedCache` and `sorting.KeywordComparators`. Other files import the cache from `collection.KeyedCache` or `app.collections.KeyedCache`, so nobody agrees where it lives. I am settling on `app.collection.KeyedCache`, `app.keywords.KeywordComparators` and `app.gartetia.ReviewHost`, and pointing this fragment and the other importers at them. The wine page's `ActivityScrollHelper` also needs to implement `ReviewHost`, because the review sections open comments and translations from it.

The second problem is typing. `updateGuideline` calls `binding.separator.getConstraintSet(...)` and `updateState(...)`, but `separator` is declared as a `View`. It reads `binding.extra.tag.chipGroup`, but `CoordinatorSwitchBinding.extra` and `SwitchableLayoutBinding.tag` are both `Object`. None of that resolves. One option is to cast at each access, like `((SwitchableLayoutBinding) binding.extra).tag` and then cast again to the buttons binding. That scatters unchecked casts through the fragment. A better fix is to make `CoordinatorSwitchBinding<T, E>` and `SwitchableLayoutBinding<T>` generic over their nested bindings. The fragment then declares its field as `CoordinatorSwitchBinding<ReviewNoteBinding, SwitchableLayoutBinding<DecimalReviewButtonsBinding>>`, and the chip group access type-checks. The construction site uses diamond `new ...<>()` so the types are inferred from `noteBinding` and `actions`.

For `separator` I am not adding a third type parameter. The binding class serves other layout variants, and the separator is a plain `View` field there. In this fragment I know I passed `motionLayout` into that slot when building the binding. So a local `(MotionLayout)` cast in `updateGuideline` holds at runtime, and it keeps the binding class simpler. The cast would only fail if someone later builds this binding with a different separator, and the construction is further down in the same class.

The guideline logic itself stays as it is. A checked chip id of -1 means no chip is checked, and the guideline then uses `collapsedGuidelinePercent`, otherwise 0.3f. `updateState` must still be called, or the MotionLayout keeps the old collapsed constraints. A test should pin both branches: with no chip checked, the collapsed constraint set carries `collapsedGuidelinePercent` for `binding.view`; with a chip checked, it carries 0.3. After binding, `binding.extra.tag` should be the exact buttons binding that was passed in.